The ad request holder still pulls its logging, app-context, device-info and event-tracking helpers from the old `Listener.NativeAd2.sdk.core.module.util` package. Those helpers now live elsewhere in the SDK, and other classes already use the new locations. This class has to follow them. Otherwise it keeps a dependency on helpers that are going away and ends up with two parallel copies of the same tracking and device-info logic.

After the move, the request payload and the tracking reports on success, server error, failure, parse error and "not loaded" should carry the same data as today.

Today `ActivityHolder` does three jobs on top of `EventTracker<AdInfo>`. It builds the request body, adding several sections to a JSON object. Two of those sections come from `DeviceInfo.toJson(context)` and `DeviceInfo.getTime(context)`, and `toJsonObject()` starts from `DeviceInfo.getDeviceJson(context)`. It also parses the response with `AdInfo.parse`, and when the info is enabled it turns tracking on or off through `AdContext.setEnabled`. Finally it reports outcomes through `AdContext.track`:
- success
- a non-zero server code, sent as the message
- any other failure, carrying the status name
- a parse exception, carrying its message
- the "not loaded" case in `onResult`

Logging goes through `AdLogger` from the old util package.

What I need is to point all of this at the helpers' new homes. Logging moves to the `AdLogger` in the package with the unclear name, the one `ALiYunUploader` now imports too. `AppContextProvider` moves to `adsdk.core.impl.base.common.utils`. Event tracking and the enable switch move to `EmptyMarker` in `adsdk.core.internal.shared.base.utils.tracking`. Device and app info move to `ALiYunUploader`.

The mapping is mostly one-to-one:
- `AdContext.track` becomes `EmptyMarker.trackEvent`, with the same five arguments in the same order.
- `AdContext.setEnabled` becomes `EmptyMarker.setEnabled`.
- `DeviceInfo.getDeviceJson` becomes `ALiYunUploader.deviceInfo`.
- `DeviceInfo.toJson` becomes `ALiYunUploader.request`.
- `DeviceInfo.getTime` becomes `ALiYunUploader.appInfo`.

The last two pairings need care, because the names don't line up. I still need to confirm in `ALiYunUploader` that `request(context)` returns what `toJson` returned, and that `appInfo(context)` returns what `getTime` returned. If either differs, the payload changes shape under the same keys, and the server will probably not accept that quietly.

I could keep thin adapter classes in the old util package that forward to the new ones. That would shrink this edit to nothing. But it would also keep the old package alive and leave two ways to reach the same code, which is exactly what this cleanup removes. So I change the call sites directly.

`ToolUtils` stays imported from the old util package for now. Its move, if any, is a separate step.

The behaviour I must keep is in the branches. On a null result nothing is tracked. On success the first event pair is sent with an empty message. A non-zero code goes out as a string. Otherwise the status name goes out. On a parse failure the error is logged and tracked with `e.getMessage()`, and the method returns null. `setEnabled` is only called when `info.isEnabled()` and `info.getInfo()` is non-null, and its default stays `true` when the key is absent. `toJsonObject` still adds its extra field to whatever the device helper returns. So I need `ALiYunUploader.deviceInfo` to hand back a fresh, mutable `JSONObject`, and that still needs a look.

Other classes that import `AdContext` or `DeviceInfo` from the old util package will need the same treatment before the old classes can be deleted. I'll search for remaining references. I also have to check that the `AppContextProvider` import, which this file keeps under its new package, really resolves there. Another file imports an `AppContextProvider` from `ads.core.base.common.shared.client`, so there may be two classes with that name.

A test should mock or capture `EmptyMarker.trackEvent` and drive each branch of the load path and of `onResult`. It should assert the position id, the time argument and the message: empty, the code as a string, the status name, the exception message, and the prefixed type name. A second test should build the request JSON and compare its keys and values with what the old `DeviceInfo` helpers produced. A third should check that a response without the enable key leaves tracking enabled.